The zipping step in the log upload coroutine copies the log file list into an extra local and then stores its size in a second, oddly named local before checking that size. This makes a simple step harder to read. The step should read directly off the log file list, with behaviour unchanged.

Right now the zip block assigns fileLogList to filesToZip. It then puts filesToZip.size into filesToZip2, checks that filesToZip2 is at least 1, and loops over filesToZip to add each entry to the ZipOutputStream. Both locals are plain aliases. filesToZip is typed as List<String> and points at the same list, so nothing is copied. filesToZip2 is a count whose name suggests a second list. I plan to drop both and use fileLogList directly in the size check and the for loop. The condition stays "size >= 1", and the body stays the same: it checks each file exists, skips duplicates and keeps the createZipCheck handling.

I am not switching to isNotEmpty() in this step, so the condition reads the same as before. fileLogList may be a mutable property. If so, the alias did guard against the property being reassigned, because it held one reference, so reading the property directly twice could see two different lists. I should still check that no later code in this function uses filesToZip. A test should zip a small set of log files, including one missing file and one duplicate, and confirm the archive has the same entries as it does now.